Several photo, album and profile screens keep their upload callbacks, response handlers, share helpers and click handlers private. Tests in the same package cannot drive them directly today; they have to go through the full UI or use reflection. We want these handlers callable from same-package code, so tests can feed in a response or a click and check the result. Examples are the early return when the screen is finishing, the like count update, and the head and album photo upload paths. Behaviour, names and signatures must stay exactly as they are.

Today these methods in ProfileIndexActivity are private: submitHeadPhoto, submitAlbumPhoto, uploadAlbumPhoto, onAlbumPhotoUploaded, onHeadPhotoUploaded, and the click handlers onGalleryPickClick, onCameraPickClick, onFragmentRefreshClick, onBlacklistClick and onReportClick. The same holds for matching methods in AlbumUploadPhotoActivity, PhotoViewFragment and PhotoDetailActivity. They are reached through lambdas such as runOnUiThread(() -> submitHeadPhoto(entity)), through method references handed to MokaHttpResponseHandler (as with this::onCommentResponse), through direct calls from one another (as submitAlbumPhoto calls uploadAlbumPhoto), or probably as View click listeners. Much of the real logic sits in them. Examples are the isFinishing() guard before handling a response, the detached-fragment check in onLikeResult, and the count arithmetic in applyLikeChange. None of it can be reached without standing up the whole screen.

I am dropping the private modifier and leaving them package-private. I am not making them public or adding test-only wrapper methods. Package-private is the narrowest widening that lets a same-package test call them. It also keeps them out of the classes' outward API. Wrapper methods would double the surface and drift from the real code. A side effect, probably welcome, is that lambda and method-reference desugaring no longer needs synthetic accessors for these calls. loadImageInto in PhotoDetailActivity stays static; only its visibility changes. No bodies, names or parameter lists change, so no call site needs touching.

The edge case I need to check is overriding. ProfileIndexActivity extends ShowPickPhotoDialogActivity. If that base class, or any base of the other classes, is in the same package and declares a package-private method with one of these signatures, such as onReportClick(View), the private method that used to hide it would now override it. That would change dispatch silently. The same applies in reverse to any same-package subclass. I also need to check the other screens in this sweep for the same risk.

Tests should pin the behaviour now exposed. onHeadPhotoUploaded and onAlbumPhotoUploaded should do nothing once the activity is finishing. onLikeResult and onCancelLikeResult should return early when the fragment is not added or getActivity() is null. applyLikeChange should turn "4" into "5" on add and into "3" on remove, and an empty count into "1" or "0". It should also create an empty like list when there is none. saveBitmapToMediaStore should return null when the insert yields no URI. handleUploadResult should dismiss the progress dialog only on status 0.